The activity stream list fragments, both online and cursor, have a private helper called getHost that probably clashes with a getHost method the base fragment class now provides, so these fragments do not compile against it. The fragments should build again, and card clicks, author clicks and online/offline switching should behave exactly as they do today.

In ActivityStreamOnlineListFragment, the private getHost picks the host for the list. It uses the parent fragment when that fragment implements ActivityStreamHost. Otherwise it casts getActivity(), which throws ClassCastException if the activity does not implement the interface. onClickAuthor and onClickCard call it to open the details screen, and the offline error path calls it to run switchToOffline. The cursor list fragment has the same helper, used for card and author clicks and for switchToOnline on pull to refresh. The trouble is the name. A private getHost returning ActivityStreamHost probably collides with an inherited getHost on Fragment, which the helper cannot legally override.

Renaming the helper to getStreamHost in both fragments is the smallest fix. It keeps the lookup, the parent-first preference and the cast failure unchanged. Every call site in each fragment needs the new name, and I still need to check the project for other fragments that declare a getHost of their own. A test should pin down three things. Clicks reach a parent fragment host when one is present. They fall back to the activity when there is none. The offline error path still calls switchToOffline.